The binding classes for the capacity panel and similar layouts look up their child views through a private helper, `ViewFinder2.findViewByIdRecursive`. Each binding should use the standard AndroidX view-binding child lookup instead. Lookups should behave the same, and there should be one shared dependency rather than a custom finder.

Today the capacity panel binding resolves `capacity_list` and `report_capacity_desc_view` under `rootView` with `ViewFinder2.findViewByIdRecursive`. A null result breaks out of the `missingId` block, and the id is then reported as missing. The same helper shows up across many sibling bindings in the split, question, moment and ke modules. The goal is to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the API the generated view-binding code relies on. Using it lets the whole codebase drop the unnamed finder.

The swap replaces the import and the two call sites and leaves the `missingId` control flow untouched. Some siblings cast the result explicitly and this file doesn't, so the AndroidX method probably needs a generic return type for that to compile. I also need to check that its search depth matches what "Recursive" implied, since nested ids would otherwise stop resolving. The androidx.viewbinding dependency has to be on each module's classpath. A test should inflate the layout, confirm both views bind, and confirm that a missing id still produces the missing-view error.